The coroutine body classes, such as MapBitmapContinuation, extend an opaquely named base class and override methods called k and n. That makes them hard to read and hard to check against the standard Kotlin coroutine machinery. They should instead be expressed in the standard suspend-lambda form that Kotlin developers recognise, with behaviour left unchanged, so these bodies can be maintained and reasoned about.

MapBitmapContinuation currently extends J3.j_2 and overrides k(completion, value) and n(it). invoke casts its first argument to CoroutineScope, calls k to get a fresh instance, and runs n on that instance with Unit.INSTANCE. k builds a new instance from the same captured data, source, owner and name, and stores the incoming value in result. n then reads result back as the scope. This is the shape of kotlin.coroutines.jvm.internal.SuspendLambda's create and invokeSuspend, except that k takes its arguments in the reverse order, completion first. So I rebase the class onto SuspendLambda, rename k to create with the parameters as (value, completion), and rename n to invokeSuspend. The same conversion applies to the sibling classes: StorageRefreshJob, TimbradoLoader, FileDatesLoader, PdfStampRenderer and CallbackSuspendLambda.

The easy mistake is forgetting to swap the arguments at each call site. Every invoke or f has to pass the scope first and the continuation second. The in-code comment that names n also needs to say invokeSuspend. I should still check whether this constructor's completion parameter matches SuspendLambda's expected Continuation type, and whether anything else calls k or n directly. A test should pin down that invoking the lambda gives the same result as before, and that the scope passed in is the one the body sees.